Restoring the database from a backup can leak open file handles. If the copy fails partway, the input and output streams are never closed, which can leave the database file locked or half-written. The restore should always release both files, whether the copy succeeds or throws.

Right now the restore path in AppListAdapter2 opens a FileChannel on backupDB and another on currentDB, calls dst.transferFrom(src, 0, src.size()), and only then closes src and dst one after the other. If transferFrom or size() throws, neither close is reached, so both descriptors stay open until finalization. Also, if src.close() throws, dst is never closed. I'm wrapping both channels in one try-with-resources so they are closed in reverse order on every path. I'm choosing this over a finally block with null checks because it is shorter and keeps suppressed exceptions.

Exceptions still go to whatever handler surrounds this block. That handler probably catches IOException, but it still needs a look. The preference write after the copy runs only if the copy succeeds, just as before. A test should check that when the copy throws, both channels are closed and currentDB is not left locked.